Submitting the change-address form never saves the nickname the user types; it is always sent as empty. The saved address should carry every field the user entered, nickname included, each in its proper place, so that reordering model parameters cannot silently misplace values.

Right now SubmitChangeAddressAction marks loading and then builds ChangeAddressModel from ten positional arguments. These start with ufState and complement, use a hard-coded false for the default flag, and pass a literal null in the slot that should hold the nickname. The comment admits the order has to match the constructor exactly. Any change to that constructor can shuffle fields without a compiler error, and the nickname is dropped outright. So I'm switching to named arguments: neighborhood, address, number, complement, cep, makeDefault, addressNickname, city, stateUf and state. State comes from ufState, and stateUf still comes from the fragment.

This needs a nickname state in ChangeAddressViewModel. SendAddressUpdateAction should use named arguments for AddressArgsModel in the same way. Values can still be null and pass straight through, and makeDefault stays false. A test should submit a filled form and check each property of the model the repository receives, especially addressNickname, state and stateUf.